After a firmware update completes, fails or is aborted, the updater tries to clear the DFU progress notification. It cancels by a hard-coded ID, 283, so the notification that the Nordic DFU service posted can stay in the status bar. The updater should cancel the notification the DFU library actually shows. Then users are not left with a stale progress or error notification, and the cleanup keeps working if the library changes its ID.

Right now every cleanup path in FirmwareUpdater posts a runnable with a 200 ms delay. That runnable gets the NotificationManager from the context and calls cancel(intRandom), and the field is fixed at 283. The comment on that field calls it "the notification we will produce", but the updater does not post its own notification. The one on screen comes from the DFU service. The magic number matches the library's NOTIFICATION_ID of 283, but only by chance. DfuBaseService exposes a public NOTIFICATION_ID, so the fix is to import DfuBaseService and initialise the field from that constant. I'll rename the field to notificationId and reword its comment so the name says what it is.

I'll keep the single field and not inline DfuBaseService.NOTIFICATION_ID at every call site. That keeps the four cancel sites unchanged in shape: the three inside the progress listener and the one in the method further down. I'm leaving the 200 ms delay alone, since it presumably lets the service post its final notification before the cancel.

One thing still needs a look: whether the DFU initiator in this project is set to use a custom notification ID or channel. If it is, the library constant would be wrong. A test should check that after completion, error and abort, cancel is called with DfuBaseService.NOTIFICATION_ID.